The request code in the policy detail screen uses misleading local variable names. The value returned by `CommonUtils.signMd5WithRsa` is called `encrypt` or `encrypt1`, though it is a signature passed to `api.getSignedHeaders`. The request body for the order apply call is called `loander`, and the contract template body is `json1`. Anyone reading or changing these requests can easily misread what each value is. The variables should be named for what they hold, and every request must behave exactly as it does today.

In `initData`, the screen builds two signed POST requests through `PolicyPresenter.postWithHeaders`. One goes to the credit line and loan term endpoint with request code 1. The other goes to the contract template endpoint with code 3. A third signed request, the order apply call with code 2, sits in the confirmation flow further down. Each follows the same pattern: build a JSON body from `api`, sign it with `CommonUtils.signMd5WithRsa` using the `app_sign` string, and pass both the body and `api.getSignedHeaders(...)` of that signature. The names do not match that pattern. The signature is called `encrypt`, which suggests the body is being encrypted and sent in altered form, but the unaltered JSON is what gets posted. `json1` and `encrypt1` only say "the second one", and `loander` describes nothing.

I plan to rename the locals only. The signature becomes `sign`. The contract template pair becomes `templateJson` and `templateSign`. The order apply body becomes `body`. Each name is declared inside its own `try` block, so reusing `sign` in the order apply block does not clash with the one in `initData`. I am not pulling the repeated sign-and-post sequence into a helper. That is tempting, but it would change structure rather than just readability, and I want this step to carry no behaviour risk.

Nothing outside these locals changes: the URLs, the request codes 1, 2 and 3, the arguments to `signMd5WithRsa` and `getSignedHeaders`, and the surrounding control flow stay as they are. Since the variables are local, no other file needs touching. A test, if one is written, should check that each request still posts the same body, with headers built from the signature of that same body, under the same request code.